In the chat communicate fragment, the pull-to-refresh handler is named as if it manages a progress dialog, though it just reloads the first page. The finish/failure callback also takes a vaguely named boolean. Both names mislead readers and should describe what the code actually does.

Today the swipe-refresh listener is wired to a method called ensureProgressDialog, yet its only body is loadData(true), a reload from the start. Nothing in it touches a dialog, and the fragment extends LoadingDialogFragment, so the name easily suggests a dialog method it doesn't contain. I'll rename it onRefresh, which matches the listener it serves and sits next to onLoadMore. The method reference in setOnRefreshListener has to change along with it. The method is private, but I'll still grep the project for other callers.

The @OnChange method onFinishOrFailed takes a Boolean called flag. The comments already explain its three states: null ends the refresh spinner, true means the last page was reached, and false means the request failed. Calling it finished makes the true branch read naturally. The name only changes inside the method, and I'm keeping the parameter type and signature as they are. It's still worth checking whether the @OnChange binding depends on parameter names. There's no change in behavior, so existing tests should pass unchanged.